The configured admin login's password is held in memory exactly as written in the property, and the user details service returns it unchanged. Anyone reading the loaded user's password sees the configured text. It should be kept only as a hash, while login with the configured password keeps working and a wrong password is still rejected with the same error.

Today `formHardcodedPermissions` lazily builds a map that links `ADMIN_LOGIN` to `ADMIN_PASSWORD` as given. `loadUserByUsername` then hands that string to a `User` with an empty authority list, and the authentication provider does the matching. To keep only a hash, I inject a `PasswordEncoder` as a final field, which `@RequiredArgsConstructor` picks up. I encode the password once, when the map is built. The provider then compares the submitted password against that hash. Encoding once is better than encoding on every lookup. A salted encoder gives a different hash each time and is deliberately slow, so one stable value is cheaper and easier to reason about. I also make the lazy builder `synchronized`. Two concurrent first logins could otherwise race on the `null` check and replace the map partway through.

Other pieces still need a look. A `PasswordEncoder` bean has to exist, and the authentication provider must match with that same encoder rather than a plain-text one. That wiring probably lives in the security configuration, and I need to check it does not create a circular dependency with this service. The tests should confirm that admin/admin still yields a Bearer token, that a wrong password still gives error code 400, and that the password returned for "admin" no longer contains the plain text.